The crash handler in CrashLogger relaunches the front page. To find that screen it already looks the class up by name at runtime. Yet it still imports and references MFrontPageActivity directly, which ties this utility code to the main module at compile time. The crash handler should relaunch the front page without depending on that module.

In the crash recovery path, CrashLogger already calls Class.forName with the name "com.zenrerio.framework.module.main.MFrontPageActivity" and stores the result in activity. It never uses that result. The Intent is built from MFrontPageActivity.class, which is the only reason the import exists. So the reflective lookup adds nothing today, and the class still carries a hard compile-time link to the main module. That link probably gets in the way of moving or building this code on its own.

The smallest fix is to pass the looked-up Class to the Intent and drop the import. The name string stays the one place the screen is named. If the class cannot be found, Class.forName throws inside the existing try, so the catch path still handles it. The FLAG_ACTIVITY_NEW_TASK flag remains, which is needed because the start uses the application context. A test should confirm that the launched intent's component resolves to the front page class.